The Robolectric job tests in TimelineJobTest and its sibling job tests sign in by setting the running status to 4, and nothing undoes it. That status outlives the test and leaks into later tests in the same process. Each test should leave the app signed out, so results don't depend on test order.

Each test in TimelineJobTest begins with SharePrefManager.setRunningStatus(4) to look signed in, and then drives the activity through Robolectric and ShadowLooper. Nothing resets that status afterwards. The running status is kept across the tests of one process, so whichever test runs next inherits a signed-in state it never asked for. A test that expects to start signed out could then pass or fail depending on order. The same pattern appears in NorleViaJobTest, SocialExpansionJobTest, ContactInfoJobTest and ContactSearchJobTest, so they all need the same fix.

I'll add a JUnit @After method, signOut, that calls setRunningStatus(0). It runs even when the test body throws, which a reset at the end of each test method would not. I'm choosing a reset after the test rather than a setup in @Before. That way the guarantee is about what each test leaves behind, and tests that never sign in still start signed out. The running-status value should probably be checked to be 0 at the start of a test that never signs in, whatever ran before it.